The only check that a like on a comment row asks for permission as a comment, not as an activity, lives in the feed rules test. That test is being narrowed to paging cursors and a row's avatar, so the check needs a new home. It belongs with the permission-gating test for activities, and it should confirm that a refused comment like changes nothing.

In the jobs test, with `allow[0]` false, I submit "not allowed" and click `likeToggle` on the row for the first activity. I then idle 500 ms and assert that the input still reads "not allowed" and that the first activity's like count is unchanged. After allowing and posting, the recorded `asked` list must be OPEN_ACTIVITIES twice, POST_ACTIVITY, LIKE_ACTIVITY, POST_ACTIVITY. Separately, FeedRulesTest has a test that clicks the toggle and checks the heart glyph and count moving by one each way. At its end it switches the row with `setCommentsViewBehaviour(true, false)` and expects LIKE_COMMENT. I am dropping that whole test and the imports only it used, and I am updating that class's doc comment.

I keep the row in a local variable. I spell its type out fully, probably so the name is not ambiguous in this file. After the activity-style click, I switch the same row to comment behaviour and click again, still under refusal. The existing `idle(500)` lets the refused requests settle, which takes over from the looper idling in the old test. The existing asserts now also cover the comment click, so the like count must stay put. The expected order in `asked` gains LIKE_COMMENT right after LIKE_ACTIVITY and before the final POST_ACTIVITY.